The general blocking screen definitions no longer match the blocking model's constructor. Its parameters have been renamed to plain names like a title, a description, an illustration and action labels, and the "cancelable" flag now says whether the blocking close button is shown. As a result, the predefined screens (double login, force logout, maintenance, force/soft update, blocked/suspended/upgrade/archive account, time drift, rooted device) fail to build. Update them to the new parameter names so the app compiles again. Every screen must keep exactly the same text, illustration and buttons, and the time-drift screen must still have no close button.

GeneralBlockingConstant is a set of BlockingStatic values, one per blocking situation. Each is built with named arguments: heroTextRes for the description string, titleRes for the heading, heroImageRes for the drawable and primaryActionLabelRes for the main button. SOFT_UPDATE also passes secondaryActionLabelRes for its "update later" button, and ERROR_TIME_DRIFT passes isCancelable = false. The BlockingStatic model has been reworked to take description, title, illustration, primaryActionLabel, secondaryActionLabel and showBlockingClose instead. Since every constant here uses named arguments, none of them resolve anymore and the object stops compiling.

This belongs to a wider alignment of UI component APIs. Elsewhere in the same effort, BlockLoading gets context, message and isCancelable, Snackbar and its variants take context, and BlockingFragment toggles blockingClose from showBlockingClose(). So this is not a redesign of the screens. It is a rename at the call sites, and each constant should keep its exact resource IDs.

I could switch to positional arguments to avoid depending on names, but I won't. The constructor has several same-typed Int resource parameters, and with positional arguments a swapped title and description would compile and then show the wrong text. Named arguments are what protect against that here. EMULATOR_ROOTED_DEVICE already lists its primary action label before its illustration. With names that order makes no difference, so I keep it as it is and don't reorder things needlessly.

The one part that needs more than a rename is the flag. ERROR_TIME_DRIFT used isCancelable = false, and the new model has showBlockingClose. The KDoc on that constant says it overrides the close behaviour instead of relying on the default. BlockingFragment uses showBlockingClose() to show or hide the close button. So the intent is that the user can't dismiss the time-drift screen, and showBlockingClose = false expresses that. I should still check that the model's default for showBlockingClose matches what the old isCancelable default meant. Otherwise every other constant, which relies on the default, would quietly gain or lose its close button. I also want to confirm that the model still reads secondaryActionLabel as optional. That way only SOFT_UPDATE renders a second button, and the KDoc about SOFT_UPDATE differing from FORCE_UPDATE only in its "later" option stays true.

The resource IDs stay the same, including the shared illustrations. SOFT_UPDATE and FORCE_UPDATE both use il_big_hero_development_feature, BLOCKED_ACCOUNT and SUSPENDED_ACCOUNT both use il_big_hero_block, and EMULATOR_ROOTED_DEVICE reuses the time-error drawable. The existing comments describe those shared illustrations, so they remain accurate. Beyond this object, any other code that builds a BlockingStatic or reads its old properties probably needs the same rename. That includes the fragment's bindings for the illustration, texts and buttons. I'll search the project for the old parameter names rather than assume this is the only call site.

A test should check every constant field by field against the expected string and drawable IDs, so a mix-up between title and description or between two illustrations gets caught. It should check that only SOFT_UPDATE has a secondary action label. It should also check that ERROR_TIME_DRIFT has showBlockingClose false while the others match the model's default. Where a fragment test exists, checking that the close view is gone for the time-drift screen would cover the behaviour from start to finish.